The song list adapter updates its BPM badge and progress bar by calling a static helper on a utility holder. This reads awkwardly in Kotlin. The call should read naturally from the BPM helper itself, with the same display for each MediaStore track ID, and the indexer should still follow cursor swaps.

Right now SongAdapter binds each row by passing bpmHelper, the track's MediaStore _ID, and the progress and bpm views to ProgressBarExt.updateBPMAndProgressViews, which is a holder object. That helper is really an operation on BPMHelper. So I'm turning it into a top-level extension, imported as com.inqbarna.splyce.utils.updateBPMAndProgressViews, and calling bpmHelper.updateBPMAndProgressViews(pId, vh.progress!!, vh.bpm!!). Keeping it as an extension rather than a member of BPMHelper keeps the view logic in the utils package and out of BPMHelper. The utils file has to change with it, and any other callers of the old ProgressBarExt form need updating.

In swapCursor I'm using alphabetIndexer.setCursor(c) instead of property syntax. It probably won't compile as a property here, likely because there is no matching getter. The behaviour stays the same, including null detaching the indexer. A test should check that a bound row still shows the same BPM and progress for a given ID, and that swapping in a null cursor doesn't crash the indexer.